The selection and click helper classes have public API that looks supported but can quietly misbehave. Per-listener unregistering exists on both, and step-by-one navigation on the selection helper ignores bounds and fails whenever the target item is off screen. Trim these so the public surface only promises what works reliably.

MCSHSelected exposes selectNext and selectPrevious, which just call selectByPositionItem with mSelectedViewItemPosition plus or minus one. Its own comment admits there is no bounds check. Because the lookup goes by the child carrying that id, the call returns false when the neighbouring item is not currently laid out, for example when it is off screen. So what looks like list navigation is really "select the adjacent view if it happens to exist." Both MCSHSelected and MCSHClicked also offer unregisterListener next to clearListener. I am dropping the per-listener removal and keeping registration and clearListener as the way to detach.

I could add bounds checks and scroll-into-view logic instead. That would mean owning scrolling behaviour these helpers probably shouldn't manage, so removing the methods is the smaller, more honest choice. Callers of all four methods across the project still need a look, and each needs migrating to selectByPositionItem or clearListener. A test should confirm that registerListener and clearListener still behave as before.